In ShowBusInfoActivity, the field for the return button (btn_ret) is called feedBack, which suggests a feedback feature rather than navigating back. The name misleads readers. It should say what the button does, and behaviour should stay exactly the same.

The activity declares an ImageButton field named feedBack. It binds that field to R.id.btn_ret and attaches an OnClickListener to it. The view id and the listener show that this is the return/back control, so the field name is simply wrong. That is confusing next to the neighbouring forword field. I am renaming it to back, at the declaration and at the two uses where it is found and given its listener. The click handler body stays untouched. I am not renaming the layout id, because btn_ret probably appears in XML and that would widen the change. The forword spelling is also awkward, but I leave it alone here.

This fits a wider naming cleanup. SplashActivity's goForWrod becomes goForward, and SearchService fixes nameSpce and renames the busLineDetailId parameter. None of these alter behaviour. Since feedBack is a package-private field, I still need a search for outside references before renaming. No new test is needed beyond confirming that the project compiles and the return button still triggers its handler.